Several dialog callbacks and helpers in the earnings instant-pay screen use a bare `i` for the button index, and similar one-letter names (`i`, `di`, `h`, `it`) show up elsewhere in the app. The names say nothing about what the values are, so the code is harder to read and review. Each parameter should be renamed to say what it holds, with no change in behaviour.

In this fragment, `dismissDialog`, `dismissErrorDialog` and `dismissUnableDialog` each take a `DialogInterface` and an `Int` named `i`, and the lambdas handed to `showErrorAlertDialog` pass `dialog, i` through. The integer is the clicked button index from the click listener, so `which` is the right name. It matches the Android `DialogInterface.OnClickListener` parameter and what readers expect. None of these helpers uses it. They only call `dialog.dismiss()`. I could drop the parameter and call `dialog.dismiss()` inline, but that changes signatures and call shapes, and this pass is a naming cleanup only. So I keep the two-argument form and rename only.

The same renaming applies elsewhere in the codebase. In `OnMyWayActivity`, `di`/`i` become `dialog`/`which`. `resolveString`'s `i` becomes `stringRes`. `createMessageItem`'s `it`/`i` become `messages`/`index`. `bindTaskCard`'s `i` is really an image dimension, so it becomes `imageSize`. Every use inside those bodies has to move with the rename, including `Size(imageSize, imageSize)` and `messages[index]`. All of these are private, so no outside callers break. No test needs to change. It is enough that the project compiles and the dialogs still dismiss as before.